The filename helper class in the org.apache.commons.io package is hard to use and read. Its methods are called a, b, c and d, its two separator constants are called a and b, and the code compares against raw character codes such as 47, 92 and 46. Every call site in the fragments and adapters that build local file names from download URLs reads as FilenameUtils.c(url) or FilenameUtils.d(path), which says nothing about intent. The class should expose descriptive names that callers can rely on, getName and getExtension, with behaviour left exactly as it is today.

The class works, but nothing in it says what it does. a(String) returns the later of the last '/' and last '\\' by calling lastIndexOf with 47 and 92. a() with no arguments reports whether the system separator is a backslash. b(String) finds the last '.' (46) and returns it only if it is not before the last separator, otherwise -1. c(String) returns the substring after the last separator. d(String) returns the text after the extension dot, or an empty string when there is none. Overloading a across an int-returning lookup and a boolean platform check makes it worse.

I'll rename everything to say what it does: indexOfLastSeparator, isSystemWindows, indexOfExtension, getName and getExtension, with the constants becoming SYSTEM_SEPARATOR and OTHER_SEPARATOR. The numeric codes become character literals, which compare identically. I'll also drop the stray local i that only held -1 in b and return -1 directly. Adding wrapper methods beside the old names would be the other option, but that leaves the unreadable names in place and gives two spellings for one operation, so I'll rename outright. The edge cases must come through unchanged: a null input gives -1 or null, a string with no separator gives the whole string from getName, "a.b/c" gives -1 from indexOfExtension, "a/b.c" gives 3, and a trailing dot gives an empty extension.

Every caller has to move with it. The adapters and fragments that call FilenameUtils.c on download URLs switch to getName, and the offline video listing that calls d switches to getExtension. Any other use of the single-letter names elsewhere in the project still needs a search. A test should pin down getName and getExtension on mixed separators, on paths with no dot, and on a dot that sits in a directory segment.